The draft cache in DocumentSendHandler builds the quote and invoice draft JSON through AccessChecker. That class's name says it checks access, not that it serializes editor drafts, which misleads anyone reading or changing the offline draft path. The draft cache should get its quote and invoice JSON from a helper whose name says what it does. Cached payloads must stay the same.

DocumentSendHandler collects the open editor state. Kind 0 is the quote editor and the other kind is the invoice editor. For each, it builds a key with OfflineStore.draftKey from the operation owner plus "quote" or "invoice", serializes the state with AccessChecker.quoteJson or AccessChecker.invoiceJson, checks the string, and stores it with putCachedPayload. The only problem is where serialization lives: a class called AccessChecker is an odd home for draft JSON builders. It also sits next to the editor work that is now growing (EditorCallbacks, the new EventSink cases, the editor extension functions). That makes it easy to believe the cache runs some kind of access check.

I'll point both calls at a serialization class named after drafts, DraftJson, and keep the method names quoteJson and invoiceJson. The keys, the toString check and putCachedPayload stay as they are. DraftJson has to exist with those two methods and produce the same output, and any other callers of the AccessChecker methods still need a look. A test should pin down that each editor kind writes the same JSON under the same "quote" or "invoice" key as before.